The Robolectric tests each carry their own copies of the same setup steps. These cover saving the accounts list the way the login screen does, storing a signed-in Twitter session for a seed user, storing a Facebook token, and building the app's "MMM d, yyyy" date key. The copies have started to drift. I want one shared place for this setup so every test signs in and seeds state the same way.

Right now this helper class for the accounts tab tests has its own static save(AccountItem...), which writes through AccountPreferences under R.string.accounts. It also has twitterSession(long, String), which calls app() and then sets a TwitterSession built from ApiServer tokens on TwitterCore's session manager. PostSendTest inlines the same Twitter and Facebook setup and borrows PostComposeTest.storeAccounts. TwitterActivityTest has its own signIn and day(offset). These are near-duplicates in several classes, and they differ slightly: some call Twitter.initialize first and some rely on app().

I'm moving these helpers into ApiHost, the shared test rule, as public statics: saveAccounts, twitterSession, facebookToken and day. Each test then uses the same login-shaped state. This class no longer needs save and twitterSession, so I'm deleting them along with the imports only they used: ApiServer, TwitterAuthToken, TwitterCore, TwitterSession and Arrays, plus the ViewGroup import. The Twitter import stays because other code here probably still uses it. saved() also stays, since tests still read the list back. I still need to check that this class's tests now call ApiHost.saveAccounts and ApiHost.twitterSession, and that nothing else referenced the removed methods. A run of the accounts tests should show the rows and dashboards behave as before.